Tapping the login button when neither the phone nor the password field has focus (for example after the keyboard is dismissed) must still log the user in and open the main tab screen. This case has no test today, so a null-focus crash or a silently ignored tap could return unnoticed.

The existing tests go through the `logIn` helper, which probably leaves one of the edit texts focused when it clicks. Click handlers on login screens often call `getCurrentFocus()` to hide the soft keyboard. If that returns null and the code does not check for it, the tap can throw or return before the login request is sent. That path is never exercised today, so I want a test that pins the behaviour down. I am not changing the activity unless the test shows it is needed.

I won't reuse `logIn`. Instead the test fills `login_editText` and `login_passWord` directly with valid credentials and clears focus explicitly through the Robolectric shadow with `setCurrentFocus(null)`. Then it clicks `login_login`, waits with `TestSupport.await` until the activity is finishing, and checks that the next started intent targets `TabActivityGroupNew`. The empty-field and wrong-password cases stay with the existing test.